When the discussion feed is opened outside the home screen (for example from "my community"), its update check crashes. It tries to update the home badge and the home snackbar on a host that is not the home screen. Because of this, server config such as a blocked-user message never reaches the user there. The feed should work in any host and still deliver that config.

getParentActivity returns the host only when it is a HomeActivity and returns null otherwise. OtherActivity also hosts DiscussFragment for my_community. The update-check path calls getParentActivity().badgeShowRemove with either "1" or "" depending on plus, and it does this without checking the result. In that host the call throws a NullPointerException before the code reaches the config handling below it, including the onUserDeactivate call when config.getUserStatus() is "1". The homeMessage branch also calls showMessageSnackBar on the same unchecked result. I want the badge and snackbar calls to be skipped when there is no home host. The rest of the method should still run: the AppPreferenceManager writes for the refresh-plus flag and the home message, and the user-status check. An early return would be the wrong fix, because it would drop exactly the config I need delivered.

I'm guarding each call site with a null check and not making getParentActivity throw or fall back. The badge and snackbar are home-only UI, so dropping them silently elsewhere is the right behaviour. I'm also updating the javadoc on getParentActivity so it names OtherActivity as the non-home host and states that checkNewUpdate checks first. Other callers, such as the home icon, probably need the same review. The test should open the community feed outside home with the user flagged as blocked on the backend. It should then assert that the block-message dialog appears, which proves the update check now gets past the badge call.